Several in-game test classes each carry their own private copy of the same two helpers. One backs out of open windows with the right soft key and checks that nothing is left on top. The other collects the text of panels and labels in a component tree. The copies have already drifted apart: the main-menu test's text helper ignores plain text labels, while the task/chat test's copy reads them. We want one shared version of each helper that all these tests use. That way every test reads component text the same way, and there are fewer stale imports to maintain.

Right now this test class defines two private static helpers at the bottom. The first, closeMenus(), presses the right soft key up to four times while InGame.top(game) is non-null and then asserts that top is null. The second, text(Component), returns InfoPanel or TextWidget text and recurses into Box children to concatenate theirs. The social jobs test has its own closeMenus and text, and the main-menu test has a text that only knows InfoPanel and Box. Because the bodies differ, a main-menu assertion against a label inside a TextWidget would quietly see an empty string, while the same assertion passes here.

The cause is plain duplication in test code. Each new test class copies what it needs, and the copies evolve separately. The fix is to put each helper in one place next to the code it depends on, and have every test class call that one place.

For text, the natural home is MidletRun. It is the general harness class that already has key, pick and overlay, and component text is not specific to being in game. The main-menu test, which uses MidletRun.overlay() rather than a playing module, needs it too. I'll make it a static text(Component) in MidletRun, using the fuller version that checks TextWidget, so every caller gets the broader behaviour. For the main-menu help screen this only adds text; it cannot remove any, so an indexOf check that already passes keeps passing.

closeMenus depends on a PlayingModule, because it asks InGame.top(game). So it belongs in InGame, taking the game as a parameter instead of reading a static field of the test class. I keep the loop bound of four presses and the final null assertion exactly as they are. InGame probably does not import JUnit's Assert, so I'll qualify the assertNull call fully rather than change that class's imports. One edge case stays: if more than four layers are open, the helper still fails on the assertion rather than looping forever. That matches current behaviour and is deliberate.

Across the test classes, each call to closeMenus() becomes InGame.closeMenus(game), and each call to text(w) becomes MidletRun.text(w). The imports of Box, Component, InfoPanel and TextWidget become unused in this class and in the social test, and those of Box, Component and InfoPanel in the main-menu test, so I remove them. Otherwise the build warns about them or a linter complains. The imports move into MidletRun instead. The leftover "helpers" section header in this class stays, since the message builder below it still lives there.

No new tests are needed. The existing tests are the check: the battle info window assertion on the battle name, the guild detail text check, and the help screen check all go through the shared text. Every flow that ends with closeMenus must still end with no window on top. If any of them starts failing, the two copies were relying on different behaviour, and I'd look at that before going further.